In the live search page, a load-more request that is still in flight when a new search or refresh completes can land afterward and append its page to the fresh results. The user then sees items from the old query mixed into the new list. The highlighted "currently playing" position can also survive a new result set and point at the wrong row. A stale page reply for results that have since been replaced should be ignored, and a new result set should start with nothing marked as playing.

When fresh results arrive, setData stops the refresh spinner and resets nextPageStart to 20. It then either shows the empty view or the list. The load-more paths are the plain search via OpenSearchNetTask.sendSearchTask and the EPG search via sendEpgSearchTask. Both fire an asynchronous request with the current nextPageStart. In onResult they clear isSearchProcessing and feed gsonResult.getProgram().getItems() into mLiveData.setProgramData. Nothing ties a reply to the data it was meant to extend. If setData runs between the request and the reply, the old page still gets merged into the new list. currentPlayingIndex is also never reset in setData, so it keeps an index that belonged to the previous list.

I want a simple generation counter in the fragment. setData increments it, and each load-more call captures it into a final local before sending. When the reply comes back, a mismatch means the list was replaced, so the reply is dropped. I could cancel the network task instead, but nothing visible suggests OpenSearchNetTask supports cancellation. Checking searchWord would miss a refresh with the same word. The counter covers both cases and touches only this class. isSearchProcessing still has to be cleared before the early return, or further paging would stay blocked. setData is also the natural place to reset currentPlayingIndex to -1.

Both listeners need the same guard, because either mode can race with a refresh. The code after setProgramData in each onResult probably updates the adapter and nextPageStart. The early return skips all of that, which is what I want. A test should start a load-more, call setData with new results, then deliver the old reply. The list should match the new results only, and isSearchProcessing should be false. Another test should check that a reply with no intervening setData still appends as before.